In the student form screen, the list of years offered in the graduation-time picker sits in a field named as if it held education levels. The name is misleading for anyone reading or extending the form, since it suggests the wrong kind of data. The field should be named after what it holds, graduation years, with the picker's behavior left exactly as it is.

StudentActivity fills a list with the strings "2015" through "2021" and passes it to AlertDialogUtils.setData when the user taps the rl_graduation_time row, titled with R.string.graduation_time, with the result going into graduationTime. The list is called educationList, which reads like a list of education levels such as a degree or school stage. The nearby schoolSystemList really does hold stages like 大二 and 研一, so the bad name invites confusion between the two pickers. The field is private, so a rename inside this class should be enough, and no other code file needs touching.

I rename the field to graduationYearList at its declaration, at its setup in the same initialization block, and at its one use in the click handler. The year values, their order, and the dialog call stay the same. I could also derive the years from the current date instead of hardcoding them, but that changes behavior, and this work is meant to be a pure rename. No behavior changes, so there is nothing new for a test to pin down. A quick check is enough: the class compiles, and the graduation-time dialog still lists 2015 to 2021.